The link-next cache still calls the old logging, network-check, collection and time helper classes. The rest of the push layer now uses the newer helpers, and the old ones are being retired, so this class will stop compiling once they go. It should use the same helpers as its neighbours.

Its behaviour must not change:
- link selection stays the same.
- failure handling stays the same.
- success-timestamp tracking stays the same.
- log tags and message texts stay the same.

This keeps connection diagnostics comparable and lets the old helpers be removed cleanly.

Today `LinkNextCache` leans on four helpers:
- `NimLog` for its debug and error lines, always tagged with `cacheKey`.
- `NetworkUtil.isNetworkAvailable` to decide whether a failed link should advance `linkIndex`.
- `CollectionUtil` for null-safe emptiness checks and for printing `cachedLinks` before and after `updateLinks`.
- `TimeUtil.currentTimeMillis` to stamp `lastSucceedLink`.

Neighbouring code such as `PushClient` already logs through `Logger2`, and a new `CollectionUtils` exists under the util package. So this class is one of the stragglers holding the old helpers alive.

The fix is a straight swap of each reference: `Logger2` for `NimLog`, `NetworkUtils` for `NetworkUtil`, `CollectionUtils` for `CollectionUtil`, and `TimeUtils` for `TimeUtil`. Every call keeps its arguments and message text. I could add a local adapter that forwards to whichever helper is current, but that only hides the dependency and adds another layer to delete later. The class should call the shared helpers directly, like the rest of the package. I'm also keeping every format string identical, since these lines are how LBS updates and link switches get diagnosed.

Before relying on the new helpers, I need to confirm each one has the overloads I use:
- `Logger2` needs `d` and `e` taking a tag and a message.
- `Logger2` also needs `d` taking a tag, a message and a throwable. The catch blocks in `getCurrentLink` and `updateLinks` use it.
- `NetworkUtils.isNetworkAvailable` must accept the context from `AppContext.getContext()`.
- `TimeUtils.currentTimeMillis` must exist with the same meaning as before.

`CollectionUtils.isEmpty` treats null as empty. That matters because `getCurrentLink` and `onLinkNextConnectFailed` both guard on it before indexing `cachedLinks`. `CollectionUtils.toString` prints "null" for a null list and otherwise brackets the items joined by ", ". The old helper's output format still needs a look, so before/after log lines may differ slightly in shape, but not in content.

The logic around these calls stays as it is:
- `getCurrentLink` returns null for an empty list.
- Once `linkIndex` reaches `cachedLinks.size()`, it sets `needResetFailCount` and returns null. It does not wrap around.
- `onLinkNextConnectFailed` ignores reports for any link other than the one at `linkIndex % cachedLinks.size()`.
- `onLinkNextConnectFailed` only increments the index when the network check passes.
- A repeated success on the same address keeps the first timestamp.
- The LBS callback still only accepts codes 200 and 0.

The swap must not disturb any of these.

Other callers of the old helpers elsewhere in the push, LBS and report code probably need the same treatment before the old classes can be deleted. I'll search for remaining imports rather than assume this file is the last one.

Tests should pin down the behaviour that the helpers feed into:
- `getCurrentLink` returns null for both a null and an empty list.
- After walking past the last entry, it returns null and the next `updateLinks` calls `PushClient.resetTcpLinkFailCount`.
- A mismatched failed link leaves the index unchanged.
- A matching failure advances the index only when the network is reported available.
- Two successes on the same host and port keep the earlier timestamp in `lastSucceedLink`.
- A different address replaces it.

If the time and network helpers can be controlled in tests, these checks become deterministic.